When the session facade wizard creates a facade class in a different package from the entities it manages, the generated class does not compile. In that case the entity types are not imported, so names like Dept cannot be resolved. A facade placed in its own package, such as shop.HrService over hr entities, should import what it uses and build cleanly.

The existing facade tests probably all keep the facade in the same package as its entities. In that setup, simple names like Dept resolve without imports, and the missing-import case never shows up. The generated code writes "em.find(Dept.class, dept.getDeptno())" with the simple name. I think imports of the entity type are currently added only incidentally, for example when a named-query method pulls Dept in. So when there are no query methods touching Dept, nothing imports it. I want the generator to add an import for each entity type it references whenever the facade's package differs from the entity's package. That is cleaner than writing fully qualified names everywhere, and it matches what the generated find call already looks like, though removeDept already takes an hr.Dept. Same-package facades should get no redundant import, and Emp, which is unchecked, must not appear at all.

The test strips @NamedQueries from Dept so that no query method supplies the import. It drives the wizard with shop.HrService, answers the persistence.xml prompt, and then asserts that "import hr.Dept;" and the find call are present. Most importantly, it asserts that the project actually compiles through Compiler.getCompiler(). Checking the text alone could miss other unresolved names, and the compile check catches them.